The agent onboarding Robolectric tests each keep their own private copies of the same small helpers: a typed findViewById shortcut, a click-by-id shortcut, and a "wait for the next started activity, then fetch it" routine. Each file writes them a little differently. Some poll with a message and some don't, and the store-photo loop recomputes its own index. This duplication makes the tests noisy and the start-activity checks inconsistent. I want these tests to share one set of helpers so every test taps, finds views and waits for launched screens the same way, with no change in what they verify.

Right now this settlement test declares its own private `Activity.v` extension that wraps findViewById. Every click by id is spelled out as `v<View>(id).performClick()`. After tapping the stores screen's next button, the test polls `peekNextStartedActivity()` through `Screen.waitFor` and then pulls `nextStartedActivity` to read `settleAccountType`. AgentAuthTest, AgentSmallAuthTest and AgentCompanyAuthTest each carry their own copy of `v`. AgentAuthTest also has its own `tap` and a `started(a, type)` helper that asserts with `Screen.describe(a)` as the failure message. So the same idea exists three or four times with small differences.

The root of the problem is that these helpers never had a common home. The `Onboarding` object in `com.xs.wfm.ui.agent` is already what every one of these tests imports for photos, dialogs and region pickers, so it is the natural place. I'll make `v` and `tap` top-level extension functions in that package so the call sites read `a.tap(R.id.x)` and `a.v(R.id.y)` unchanged, and add `Onboarding.started(a)` that waits for the next started activity and returns its Intent. I could have moved AgentAuthTest's `started(a, type)` as is, but it only checks the class name. Here and in AgentCompanyAuthTest the caller also needs extras like `settleAccountType`. Returning the Intent covers both cases: callers that care about the class compare `component!!.className` themselves, and the rest read extras. I'd want the shared `started` to keep the `Screen.describe(a)` message on its wait so a failure still says what was on screen. That still needs to be written and checked, since it is the one behaviour that differs between the old copies.

In this file the stores loop also gets cleaned up. It currently rebuilds the id list inside `waitFor` just to call `indexOf(id)`. Switching to `forEachIndexed` and comparing the `files` table size against `i + 1` gives the same count without the repeated list. The ids are distinct, so the indices match what `indexOf` gave. The enabled-state assertion before each tap and the final `waitFor { next.isEnabled }` stay as they are.

Not everything goes through `tap`. The stores `next` view is held in a local, so `next.performClick()` stays, and `a.v<View>(R.id.btn_next_settle).isEnabled` still uses `v` directly. `Onboarding.waitText(a.v(R.id.btn_next_settle), ...)` relies on `v` inferring its type from the parameter. The shared version has to keep the generic `<T : View>` signature or those calls stop compiling. The `View` import may still be needed here for the explicit type arguments. Imports of `shadowOf` stay because `chooseBank` still drives `receiveResult` and `nextStartedActivity` directly.

Besides the four test files, the new top-level functions and `Onboarding.started` have to be added in the `com.xs.wfm.ui.agent` test sources. Any other test that defines its own private `v` would probably shadow or clash with the imported one, so those need a look too.

The tests themselves are the check. Each should pass exactly as before. The settlement flow should still see three uploaded files, read `"3"` as `settleAccountType` from the launched intent, and record the public card row. AgentAuthTest should still see BusinessAuthStatusActivity and AuthStatusActivity launched. If `started` doesn't wait long enough, the flows that launch asynchronously after a network reply would fail, so that wait is the part to watch.